The recording callback in RecordTouchHelper is hard to read. Its lambda-style parameter name `it` and the odd `1000.toInt()` in the seconds calculation obscure what the code means. This belongs to a wider cleanup of similar noise. It should read clearly without changing behaviour: whole seconds still truncate, and only RECORDED passes the file on.

Right now onRecordEvent takes a parameter named `it`. That name reads like an implicit lambda argument, but it is an ordinary named parameter, and it is referenced in several branches. In the RECORDING branch the duration passed to onStateChanged is `it.duration / 1000.toInt()`. The `.toInt()` on a literal does nothing, and a comment has to explain that this is just integer division. I'll rename the parameter to `event` and divide by plain `1000`. The behaviour stays identical: 2999 ms still shows as 2. I'll trim the comment to match.

The same kind of cleanup is happening in the time utilities, where redundant `.toLong()` calls and magic Calendar indices are being replaced. So this change is purely cosmetic. The RECORDED versus CANCELED branch keeps its logic, and only the name it checks changes. A test could assert that a RECORDING event with duration 2999 reports 2 seconds, and that CANCELED never hands on outputFile.